When the controller's port table is refreshed, each Port gets its enabled and link-up state but not its interface index. Link up/down traps name the port by that index, so they cannot be matched to a refreshed port. The refresh should read and keep the interface index.

PortMetadata describes the Port class to the refresh, the Device Status poll and the port up/down traps. It maps a few fields from the controller's port table, such as operStatus from wlcPortConfigOperStatus, which has the values Up and Down. It has no entry for the interface index. The link events carry an ifIndex, and that is what names the port, so a Port built by the refresh has nothing to match it against. The only way a trap test could find a port was to build one by hand and call setPortIfIndex. I am adding portIfIndex, read from wlcPortConfigIfIndex the same way as the other columns. It is a plain number, not an enumeration, so it gets null for the values and the labels. I am also updating the class comment.

The trap test should stop adding a hand-made Port. It should instead put a wlcPortConfigEntry row on the simulated agent, with wlcPortConfigAdminMode set to 1 and wlcPortConfigIfIndex set to 3. Then it should run DiscoveryService.refreshClass("Port", ...). That pins down that a linkDown with ifIndex 3 raises the port alarm and a linkUp clears it, using only the index the refresh read. One thing still needs a look: whether the 2 passed to field() means the same thing here as it does for operStatus.